View binding across the app goes through a project-local BK helper rather than the ButterKnife library directly. This adds an extra layer that every activity, header and adapter view holder depends on. The screens, including the BMI self-test tool, should call the library's own injection entry point so the wrapper can be dropped.

Right now ToolBMIActivity's onCreate sets the layout and then calls BK.inject(this) before building the HeaderView. It imports zj.health.patient.BK alongside the butterknife annotations InjectView and OnClick. BK is a project wrapper whose body I still need to check. Its call shapes match ButterKnife.inject exactly: one argument for an activity, two for a target plus an activity or view. So I can swap the call directly rather than keep a thin delegate around.

For this activity, I replace the BK import with butterknife.ButterKnife and call ButterKnife.inject(this) at the same point, after setContentView. The same swap applies to HeaderView, CustomSearchView, ToolListActivity and the adapter ViewHolders. Any remaining BK callers need to be found before the wrapper can go. If BK did anything beyond delegating, that behavior is lost, so I'll confirm it first. A check should be that the BMI screen still binds its EditText and Button fields and that its OnClick handlers still fire.